The website component for the photos screen does not compile. Its setup routine builds the data sources, repositories, processor holders and view models for the website screens, creates the fragment subcomponent factories, and puts every view model into the factory map. But the class never declares or imports the types for most of the providers this setup uses. I want the component to build again with the same wiring, so that the photos activity and its fragments can be injected and get a working view model factory. Right now the whole website feature cannot be built or run.

The component class already keeps some providers as public fields, for example addEditEventViewModel and websitePhotosProcessorHolder. It has an initialize(WebsitePhotosActivity activity) method. According to its comment, that method builds the repository and processor chain shared by the photo screens and registers every view model in the factory map. The imports bring in the _Factory classes for nearly every repository, remote data source, processor holder and view model. Apart from the view models, the guestlist repository and local data source, and WebsitePhotosProcessorHolder, though, the plain types are not imported. So the setup probably assigns to providers that have no declared field and no resolvable type, and that is why the class fails to compile.

The fix is to add one public Provider field for each object the setup creates, with the same naming and visibility as the fields that already exist. That covers several groups. The fragment subcomponent factories for the general, detail and attendees event fragments, the website preview fragment, the photo detail and photo viewer fragments, and the reorder pages fragment. GcmUtil and BaseMobileApi. The remote data source and repository pairs for session, user, website, registry, wedding account and stories, plus the guestlist remote data source. StoriesCacheManager. A processor holder and view model pair for each website page screen. The banner alert pair. Finally the view model provider map and the ViewModelFactory itself. Each field type needs its import next to the matching _Factory import. The map field also needs java.util.Map.

I could turn these providers into local variables inside initialize instead of adding fields. That would keep the class smaller. But the subcomponent factories, and the view model factory they hand out, are probably read later from nested subcomponent classes or from the injection methods, not only inside initialize. Local variables would break that. It also helps to follow the pattern the class already uses for its existing providers, so I am keeping them as fields.

A few details need checking. The map field is typed as Provider of Map<Class<? extends ViewModel>, Provider<ViewModel>>, so ViewModel must already be imported. It still needs a look whether that import comes from the AndroidX or the older architecture package. The FragmentProvider_ nested subcomponent types are referenced without an import, which only works if they live in the same package as this component; I need to confirm that. Some of the new fields may also duplicate names that already exist, such as the photos view model. I should scan the full field list so that no field is declared twice.

No other source file has to change. The setup body should keep assigning exactly the names I declare. If any name in initialize differs, for example websitePhotoDetailFragmentFactory compared with the longer SubcomponentFactory suffix used for the event fragments, I will match whatever initialize uses instead of renaming it there.

For verification, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inject WebsitePhotosActivity and confirm that the ViewModelFactory it receives can create each registered view model: photos, photo viewer, page settings, preview, change design, every page screen and its add/edit counterpart, FAQ suggestions, RSVP, schedule, website and banner alert. The test should also confirm that the photo detail and photo viewer fragments get injected through their subcomponent factories without errors.